GoodsControl's JSON-parsing code casts values to String even though they are already Strings. The iterator keys are converted with toString() and then cast, and the same happens when the "login" and "error" entries are copied into the result map. These casts do nothing at runtime. They add clutter, and IDEs and linters flag them as redundant. The goal is to remove this noise from the goods-parsing methods. Parsing results, map contents and the existing null-handling behaviour must stay exactly as they are, so callers see no difference.

Each method in GoodsControl walks a JSONObject with a wildcard Iterator<?> from keys(). It turns each key into a String with next().toString() and then casts that result to (String) again. The result-building code does the same with rmap.get("login").toString() and rmap.get("error").toString(). toString() already returns String, so the cast can never fail and adds nothing to the bytecode. It is only source noise, and it also suggests the author was unsure about types, which is misleading.

I will drop the cast and keep the toString() call, rather than switching to a direct cast like (String) itSpecList.next(). The iterator is typed Iterator<?>, and depending on the JSON library the key objects might not be Strings. A direct cast would add a ClassCastException risk that toString() avoids. Changing keys() to a typed Iterator<String> would require knowing the library's signature, and that is more than this cleanup needs. For the same reason I will not touch the nearby unused mapProject variables, even though they are noise too. They sit in the spec_value and spec_image loops, and removing them is a separate change.

The edge cases stay exactly as they are now, and I am not altering them. If spec_value has an inner value that is not an object, optJSONObject returns null and json.keys() throws, as the existing comment says. If rmap has no "error" entry, the toString() call still throws NullPointerException. The "login" copy stays behind its existing guard. Leaving the cast in or taking it out does not change any of these paths, because the cast was applied after toString() had already run or thrown. The stored values stay Strings, so anything that reads these maps and casts back to String keeps working.

No other file needs to change. A test should feed representative JSON into each parsing path: spec_name, the nested spec_value, goods_spec, spec_image and spec_list. It should assert that the resulting HashMaps hold the same keys and String values as before. It should also check that "login" and "error" are copied as Strings when present. Existing behaviour such as the NullPointerException for a missing "error" can be checked too, to confirm nothing moved.